Comment ids in glossary conversations can collide once a comment has been deleted. The next id is based on how many comments are left, so after a deletion a new comment can get an id that is already in use, and deleting or editing by id then acts on the wrong comment. Also, working on a comment in a conversation that does not exist fails with an unclear null error rather than a clear "not found" error.

Today addGlossaryConversationComment builds the id as "comment" plus the current comment count plus one. Counting is only right while no comment has been removed. Suppose a conversation holds comment1 and comment2 and comment1 is deleted. The count falls to one, so the next comment is named comment2 and duplicates the survivor. Lookups by commentId use a filter and get(), so they would pick whichever match comes first. A fix based on count cannot work. Instead I'll parse the numeric suffix of every existing id, take the maximum and add one, falling back to zero when the list is empty so the first comment is still comment1. This relies on every id following the "comment<n>" form. Integer.parseInt would throw on anything else, so I'm assuming nothing else writes ids.

Separately, the method that looks up a comment by id calls getGlossaryConversation and dereferences the result right away. A missing conversation therefore ends in a NullPointerException. I'll check for null and throw GlossaryConfigurationException with ErrorCode.NOT_FOUND, with a message that names the entity. The test should add a third comment, delete comment1, and then assert that the next comment is comment3. With the old count rule it would collide as comment2.